ListItemMapper, which reads each GetUsersByTeamType element of the team-type users list, uses the unreadable reader names j.b_2, j.a_2 and a(...). It should use the descriptive ResponseReader names, in line with the other list readers in app.graphql, so the code is readable and consistent.

Right now ListItemMapper implements j.b_2 for GetUsersByTeamTypeQuery.GetUsersByTeamType. Its a(j.a_2) method passes a new ItemsFieldMapper, built around this object, to the reader's a(...) and returns the result. The names don't say what anything does. From the way they are used, b_2 is the list reader, a_2 is the per-item reader, and its a(...) reads one object. The other list readers I'm updating get readable names for these: ResponseReader.ListReader with read, ListItemReader and readObject. This class should follow the same pattern so the whole package reads the same way.

The behaviour stays the same. The class keeps the same mapper field and constructor, and it still creates one ItemsFieldMapper per element. Only the type and method names change. ItemsFieldMapper probably implements the old object-reader interface, so it needs a look to confirm it now implements ResponseReader.ObjectReader with read(ResponseReader). Any code that calls the old a(...) on this class also has to change. Compiling the project proves the types line up. A test should check that read returns whatever readObject produces for each list element.